In the new-exam screen, loading a paper runs its own background thread and result check, which is almost a copy of the shared request helper the screen already uses for its other calls. The only reason it isn't shared is that the helper hands back just the "score" field, while loading needs the whole reply. Two copies of the same request and error handling can drift apart. Loading should go through the same path as the other requests, with the same spinner, the same "试卷加载失败" failure toast, and the same success handling as today.

Right now `loadExam` shows the loading dialog and starts an anonymous Thread. The thread calls `netHttpDataNet.GetWebservicesJsonData(ConstUtil.URL, params)`. If `result` is "1" it posts what=1 with `json.toString()`, and otherwise posts what=2 with "试卷加载失败". The `send` helper further down has the same structure: it shows the loading dialog, fetches, checks for result "1", and otherwise reports `failMsg`. The one difference is that on success it posts `json.optString("score")` as the message object. That narrow payload is the only thing stopping `loadExam` from using it.

I could add a flag or a second helper that returns the full JSON, but that just moves the duplication somewhere else. A simpler fix is to have `send` always post the whole `JSONObject` and let each handler case take what it needs. Then `loadExam` reduces to building params and calling `send(params, ConstUtil.URL, 1, "试卷加载失败")`. `send` already calls `loading.show()`, so the separate show call in `loadExam` is no longer needed.

Changing the payload type affects every `what` that `send` is used for. Case 1 can no longer cast `msg.obj` to String. It should use `msg.obj.toString()`, which for a JSONObject gives the same serialized text that the Gson parse and `NewExamAdapter` received before. Case 4, the submit toast, currently concatenates `msg.obj` directly. It needs `((JSONObject) msg.obj).optString("score")`, or the toast would show the whole JSON. I also have to check every other case reached through `send` (3, 5, and any others) to see whether any of them reads `msg.obj` as a String. If one does, it will throw a ClassCastException. The doc comment on `send` should then say that obj is the reply JSONObject. I should also confirm that failures still arrive as a String on what=2, because the failure path does not change.

For testing, loading a paper should still fill the adapter from the full reply. A failed load should show "试卷加载失败" and dismiss the spinner. A successful submit should show the toast with the score alone, for example "交卷成功，本次得分90分", and then finish the activity.